In the meeting list, rows sometimes show the wrong images after scrolling. A secretary row with no pictures keeps the picture from whatever row used that view before. A meeting with no holiday icon shows another meeting's icon. Separately, collecting or uncollecting a meeting can mark the wrong meeting's collected state if the list changes while the request is still running. Rows without a picture or holiday icon should show none. The collected state should always land on the meeting the user acted on. Otherwise users see misleading content and collect status.

Right now the secretary row loads `pics.get(0)` into `secretaryViewHolder.picture` only when `pics` is non-null and non-empty, and does nothing otherwise. The holiday icon code loads `meeting.getHoliday_icon()` through `ImageLoader2` only when it is non-empty. Holders get recycled, so the else path leaves the view showing whatever it had before. The comments even say so. That explains the stale picture and the stale icon. For collecting, `onSuccess` indexes `getData()` with a `position` captured when the request began. The only protection is a size check, which prevents a crash but not writing to the wrong row when items are inserted, removed or reordered in the meantime.

For the images, I set visibility explicitly in both branches. The view becomes VISIBLE before loading and GONE when there is nothing to load. Setting VISIBLE on the load path matters because a recycled view may have been hidden before. I could clear the drawable instead of hiding it. But an empty placeholder would still take up layout space, and the icon would leave an empty slot. GONE seems the right look for "no picture", though I should check that the row layout still reads well with the view collapsed. It is probably fine for `picture`, since `setAdapterWidth(true)` is only needed when an image is shown.

For collect and uncollect, I stop trusting the index. I walk `getData()` and update every meeting whose `getSm_id()` equals the `id` the request was sent for. I use `TextUtils.equals` so a null id cannot throw. If the meeting has left the list, nothing gets updated, which is correct. Looping over all items rather than stopping at the first match also covers duplicate entries. The list is small, so the linear scan costs nothing. `position` then has no part in the success handlers. I should check whether it is still used elsewhere in these methods before leaving it in the signatures. I also need to confirm that `id` is in scope in both handlers.

Tests should cover three cases. First, bind a holder to a meeting with a picture, then rebind it to one without, and assert the picture is GONE. Do the same for the holiday icon. Second, rebind from a hidden state to one with content and assert it is VISIBLE again. Third, for collecting, start a request, insert an item at the front of the data, complete the request, and assert that only the meeting with the matching id has `have_collect` changed.